The player's coin balance lives in a field called `score`. Shops, the ATM, farm, tables and tests all read it as money, so the name misleads anyone reading or writing code against it. The balance field should be named for what it holds, with behaviour unchanged.

Today `GameMidlet.player.score` holds the xu balance. Other code treats it that way. The shops overwrite it after a purchase, `LandBuyAction` compares it with `landCount * 2000`, and the table screens check it against `table.bet`. `DepositAction` caps the amount entered by it, and `ParkEventHandler` copies `pl.score` into it. The balance is also mirrored in `myPlayer.spriteId`, which is equally unclear, but I leave that for now. This is purely a naming problem: every use is money, and nothing reads it as a game score.

I rename the field to `money` rather than add a getter or a second field, because a second field would invite drift between the two. Every reader and writer changes together, including the park list entries, the paint code in `ShopItemPanel` and `AvatarEditor`, and `ServerHelper.applyStat`. The AtmTest, FarmTest, CaroTest and SocialTest assertions follow the new name. They should still pin down that a failed SMS pack leaves the money untouched and equal to `spriteId`.